On the game map screen, two quick taps on a page arrow turn the page twice, so pages skip past where the player meant to stop. A second tap arriving within five frames of an arrow tap should be ignored, so each deliberate tap turns exactly one page.

Right now the map code probably handles any pending tap on the frame it reads it. When a page arrow is hit, it changes `pageIndex` straight away, wrapping at the ends. Nothing remembers that an arrow was just taken. So a second press read a frame or two later turns the page again. I want a short frame-counted lockout. It starts when an arrow tap is accepted and counts down once per loop frame. While it runs, a tap is still read and cleared, so `TitleCanvas.pointerX` goes back to 0, but it does nothing.

The tap has to be consumed, not deferred. Otherwise it would sit pending and fire as soon as the lockout ends, which is the same double turn, only later. I count frames rather than wall-clock time because the loop is frame-driven. I still need to check that the lockout covers only the arrows and does not block the tap that leaves the big map. The test starts on page 2 and presses the arrow twice, each time waiting until the tap has been read. After a pause it expects `pageIndex` to be 0: one wrap, not two. The existing tap back to the title must still work afterwards.